The order-history query builder and several other query writers put together their Storefront GraphQL text through helper calls with meaningless short names, stored in packages that have nothing to do with queries. Examples are calls like `i_2.a`, `j_2.a`, `l_2.b` and `p_2.c` under a constraint-layout package, and `g_2.d` or `e_2.b` under a media-support package. Nobody can tell from a call site what text it writes or in what order. I want these call sites to read as what they do: appending query fragments, starting fields, and measuring display width. The generated query text must stay exactly the same.

Right now `StartupStep` builds the orders query by writing straight into `query._queryBuilder`. Many of those writes go through static helpers with opaque names. `androidx.constraintlayout.core.state.i_2.a`, `j_2.a` and `l_2.b` append a short run of characters and strings to a `StringBuilder`. `p_2.c` and `android.support.v4.media.c_2.c` each start four fields on a selection query. `a_2.b` appends a closing character and then starts two fields, and `b_2.d` does the reverse. `g_2.d` opens an inline fragment and writes a field plus a closing character. `e_2.b` returns the size used for both `maxWidth` and `maxHeight` of the image transform. Reading the order query means guessing at each of these, and the comments that warn about brace counts cannot be checked against calls whose effect isn't visible.

The root cause is that query-text helpers sit in unrelated packages under names that say nothing. I want them in one query-text place, under names that describe their output. I'll use `QueryParts.append` for the builder-only runs and `FieldStarts` for the helpers that start fields or fragments on a `SelectionQuery`. That matches the existing `querytext.ArgumentText` and `FieldSwitch`. `i_2`, `j_2`, `l_2`, and in other files `f_2.f` and `h_2.c`, all take a builder and differ only in the order of chars and strings. So I'll make them overloads of one `append` rather than invent five names. Each overload has a distinct parameter-type sequence: char-String-char, char-String-char-String, String-char-String-char, String-char-char-String and char-char-String-char. Kotlin and Java resolve those without ambiguity, because a `Char` literal never matches a `String` slot. `p_2.c` and `c_2.c` behave the same, so both become `FieldStarts.startFour`. The width call becomes `DisplayWidth.pixels`. I still need to confirm that name resolves from this file, since no import for it goes in here.

I considered inlining every helper as plain `append` and `startField` chains. It would make the order query far longer and bury the structure in repetition. Named helpers keep the call count the same and make each line readable. I'm leaving `io.realm.m1_2.b`, `FragmentText`, `CharText` and `FieldText` alone for this pass.

The main risk is silently changing the text. Each replacement has to append exactly the same characters in the same order. This matters most where fields and braces interleave. `startTwoThenClose` must start both fields before the closing brace. `closeThenStartTwo` must close first. `fragmentThenField` must call `startInlineFragment` before appending the field and the close character, because `startInlineFragment` may write its own separator. The comments about the four-brace runs that end the discount and line-item nodes only stay true if every overload is faithful. The image transform should still get the same value for width and height, so it stays square.

The same helpers are called from other writers, and those need the same switch. These include the dispatch callback's mailing-address fields and user errors, the cart buyer-identity payload, the customer-token mutation, and the handle-argument writer. The token mutation also uses an `l_2.a` that quotes the email, which becomes `QueryParts.appendQuoted`. Two web views build their base URL with `e_2.a("https://")`, which is just a `StringBuilder` seeded with a string, so a plain constructor can replace it there. The remaining files need a search for leftover references before the old helpers can be dropped.

A test should build the orders query and compare the whole string against the text produced before the rename. That pins brace balance and field order in the discount fragments, the line items and the shipping address. Small unit tests for each `QueryParts.append` overload and each `FieldStarts` method should assert exact output, including the order of close characters and field starts.